The listing update job no longer builds against the search view model and the result list state. It still uses the old dispatcher accessor, state flow and item-list names, and its nested job declares a supertype the compiler rejects. The job should compile against the current APIs and keep marking the favourited listing in the result list.

Today `ListingUpdateJob` rebuilds the item list on the default dispatcher through `viewModel.dispatchers.default()`. It then writes the result back through `viewModel.stateFlow` into an `items` field. `FavouriteMarkJob` reads `state.items` and returns null when the snapshot's `items` is null. The view model and `ResultListViewState` now use other names. Related code probably already uses `dispatcherProvider.default`, `state` and a `list` field, so I need to rename all of these here. The other problem is the nested job's supertype. It is declared as the receiver form `suspend CoroutineScope.() -> List<IdentifiedItem>?`, which Kotlin does not allow as a supertype. Its override already takes the scope as an ordinary parameter, so I'll switch the supertype to the plain `suspend (CoroutineScope) -> ...` form. Other action classes use that same shape.

The behaviour should not change. A snapshot with no list still gives null, and the write-back still replaces `list` wholesale from the earlier snapshot. A test should check that the favourite mark lands on the right listing, that the size and order of the list are kept, and that a snapshot with a null list yields null.